In the spray brush shape-building code, a local `Rect` is named `mBounds`. That `m` prefix is the member-field convention, so the name wrongly suggests instance state. The brush classes should use plain, descriptive local names so the shape code reads correctly and stays consistent with the other brushes, with drawing behaviour unchanged.

In SprayBrush2 the method that builds the star-like path creates a `Rect` from 0,0 to w,h and calls it `mBounds`. Its `left` and `top` feed `bx` and `by`, the start point for `path.moveTo` and the following `lineTo` calls. The variable is purely local, but the `m` prefix marks it as a field. A reader scanning the method could look for a `mBounds` member or assume the bounds persist between calls. The same cleanup runs through the sibling brushes, where names like `mBrushStrokes`, `mColorCache`, `pde` and `d` are being replaced with plain descriptive names.

I'll rename it to `bounds` and update its two uses in computing `bx` and `by`. Nothing else in the method depends on the name, and the geometry, `r`, `mx1` and `my1` stay as they are. I'm leaving `mw`, `mh` and `mx1` alone because they are likely abbreviations rather than the field prefix. No behaviour changes. A check only needs to confirm the class compiles and the generated path is identical for given w and h.